The "withdraw from unit" action on the company and recruit detail screens goes through a presenter named and documented as "get personal info" (ProfilePresenter, backed by a session-fetch model). The name and model do not match what the action does, which misleads anyone reading or changing these screens. The presenter and its observer should be named for leaving a unit, the action should call the model that performs it, and both screens should keep working.

Right now CompanyDetailsActivity, when PrefsUtil's "signOut" flag is set, shows withdrawalUnit and builds a ProfilePresenter around a NavigateHomeCallback. RecruitDetailsActivity does the same with a RecruitCallback. The presenter's leaveUnit method calls SessionFetch.fetchSession, even though its own Javadoc says it fetches personal info. Its observer, ProfileObserver, re-reads presenter.view on each callback so that nothing is delivered after detachView. The naming is wrong, and the request it sends is probably the wrong one for leaving a unit. Renaming it to LeaveUnitPresenter/LeaveUnitObserver and backing it with LeaveUnitModel.leaveUnit makes the class say what it does.

I could keep ProfilePresenter and only swap the model, but a class called Profile that leaves a unit would keep misleading readers. So I rename the class, and in both activities I change the import, the field type (withdrawPresenter and signOutPresenter) and the constructor call. Nothing else in those activities has to change. The field names stay as they are. I still need to search for any other users of ProfilePresenter or SessionFetch in the project. A test should check that calling leaveUnit reaches the leave-unit model. It should also check that once detachView runs, later LeaveUnitObserver events no longer reach the callback.